The generated members injector for AppSettingsFragment refers to its types by unclear short names: the injector interface is dagger.a_2, every provider is javax.a.a_2, and the view-model factory is v.b from android.arch.lifecycle.v. These names probably do not match the real Dagger, javax.inject and Architecture Components APIs, so the class is hard to read and likely will not compile or fit the component that builds it. The injector should use the standard MembersInjector, Provider and ViewModelProvider.Factory types, with the same five injected fields and the same behaviour. The sibling fragment injectors need the same fix.

AppSettingsFragment_MembersInjector declares that it implements a_2<AppSettingsFragment>, imported from dagger. It holds five providers, for the child fragment injector, the SchedulerProvider, the view-model factory, the SwmRepository and the application Context, and each one is typed as javax.a.a_2. The factory's type is v.b, imported from android.arch.lifecycle. The constructor and the static create method take the same five parameters in the same order. create returns a_2<AppSettingsFragment> and passes its arguments straight to the constructor.

The trouble is that the same unclear name, a_2, stands for two quite different things. In one place it is the Dagger interface the injector implements. In the other it is the javax type each dependency is held in. The names v and v.b do not say what they are either. Going by how they are used, a_2 under dagger is probably MembersInjector, javax.a.a_2 is probably javax.inject.Provider, and v.b is the nested ViewModelProvider.Factory. The comments in the sibling injectors support this: they describe filling BaseAacFragment's four fields and then mAppContext, and that is what a MembersInjector does. Code elsewhere that expects the real types probably cannot accept these short names.

I will rename the types and leave everything else alone. The field names, the parameter order, the constructor body and the shape of create all stay as they are. I will keep the provider type written out as javax.inject.Provider rather than importing it, because the file already writes the javax type out in full. That keeps the edit to a plain rename. I will import ViewModelProvider and refer to its nested Factory, which matches how the file used v.b. I could have kept the short names and added aliases or wrapper types elsewhere. That would leave the injector tied to names nobody recognises, so I will not do it.

There are a few edge cases. ViewModelProvider.Factory is a nested interface, so the import has to name ViewModelProvider itself, not Factory. The injection methods lower in the file, which I have not changed, probably call into BaseAacFragment_MembersInjector. Its static helpers must now take javax.inject.Provider-derived values and ViewModelProvider.Factory, and that still needs a look. The same goes for whatever component or module calls create. It has to pass real javax.inject.Provider instances and must not rely on the old return type.

MoreFragment_MembersInjector, CameraListFragment_MembersInjector and MyAccountFragment_MembersInjector have the identical pattern, with the same imports, the same five providers and the same create signature. They get the same treatment in the same change. Otherwise the set would mix the two naming schemes. BaseAacFragment_MembersInjector, and any other injector or factory that uses a_2 or v.b, probably needs the same rename too.

A test should first confirm that the project compiles with these injectors wired into the Dagger component. Beyond that, it should build an AppSettingsFragment_MembersInjector through create with fake providers. Injecting a fragment should then set all five fields, including mAppContext, to the provided values. The test should also check that create and the constructor give equivalent injectors.